In StationActivity, the two helpers that fetch real-time bus data for a line are called getLineRealTimeData1 and getLineRealTimeData2. The names do not say that the first handles the line's first direction (returl_list[0]) and the second handles the second direction (returl_list[1]). Readers have to trace the code, including how a line's request count is released, to learn this. StationDetailActivity has the same pair with the same names. The helpers should have descriptive names that match in both screens. Behaviour must not change.

In StationActivity, getLineRealTimeData1 is called from the line-info onSuccess callback. It takes only entry 0 of returl_list and calls BusServer.getBusRealTimeData. In one branch of that callback it then chains to getLineRealTimeData2 and does not finish the line itself. Another branch decrements requestMax and checks it against zero. getLineRealTimeData2 runs only when returl_list has more than one entry and uses entry 1. The numeric suffixes hide this split by direction. The comments work around that by naming the other function and explaining that the line's count is released by the second call, not twice.

I will rename the pair to getFirstDirectionRealTimeData and getSecondDirectionRealTimeData. "Direction" is already the word StationDetailActivity's KDoc and comments use for these two list slots, so the names match how the code describes itself. I will not merge the two into one function with an index parameter. The two bodies are not symmetric: the first chains into the second, and they handle requestMax differently. Folding them together would risk changing how the count is released. That is a behaviour change, not a naming fix.

This is a rename only. I will update the call site in the onSuccess callback, the chained call, and the two comments that name the old functions, so they point to the new names. StationDetailActivity has its own private pair with the same old names, and I am renaming it the same way so the two screens stay consistent. Both pairs are private, so no other callers should exist, but a quick search for the old names is worth doing. No new tests are needed. The existing behaviour is the check: a line with one or two directions still fills the same slots and releases requestMax the same number of times.